The CircleActivity and LoginActivity tests each contain the same block checking that a first Back shows the "再按一次退出程序" toast and a second Back exits the app. That check should live in one shared test helper, so both activities stay pinned to the same double-back behaviour.

Right now CircleActivityTest and LoginActivityTest each repeat the same steps. They build a KEYCODE_BACK ACTION_DOWN event and assert that onKeyDown returns true. They compare latestToast() to "再按一次退出程序". Then they wrap a second onKeyDown in assertExits. If the toast text or the exit behaviour changes, both copies have to be edited the same way. TestSupport already holds latestToast, assertExits and nextStarted, so a helper that takes any Activity belongs there. It can reuse those existing helpers and needs imports for KeyEvent, assertEquals and assertTrue.

The helper runs the second Back inside an anonymous Runnable, so both the activity and the event must be final. Taking the activity as a final parameter handles that. The callers no longer need final locals, their KeyEvent imports, or their now-unused assertExits and latestToast imports. LoginActivity still uses latestToast for other toasts, so that import stays there. The helper should pin three things: the first press is consumed, the toast text matches exactly, and the second press calls System.exit.